The home screen's side menu offers only "Edit profile", so a signed-in user has no way to sign out of the app. I'd like a sign-out entry in that menu. It should ask the user to confirm before doing anything. Once confirmed, it should forget the stored user and take them back to the sign-in screen. This matters for shared devices and for anyone who wants to switch accounts. The existing side-menu test should also cover the flow end to end.

Right now MainNew fills listSideMenu with a single MenuItem for editing the profile and hands it to SideMenuListAdapter. A comment there says item positions must match the switch cases in the click listener. So sign-out has to go in as the second entry, at position 1, with a matching case in that listener. I'll put it in the side menu rather than the toolbar's options menu. That keeps the account actions together in the drawer the test already opens from the home button. The entry needs an icon_sign_out drawable and a sideMenuSignOut string, both of which probably still have to be added to the resources.

Signing out by accident would be annoying, so the click should open an AlertDialog rather than act at once. Only the positive button should clear the saved user and launch SignIn. Cancelling should leave everything alone. I should check how the stored user is written so I clear it through the same mechanism Utilities.readUser reads from. MainNew should probably finish after starting SignIn, so that Back doesn't land the user on a home screen for a user who no longer exists.

In MainNewTest I'll extend the existing side-menu test rather than add a separate one. After the edit-profile check, it should click position 1 on the listSideMenu ListView and press the positive button of ShadowAlertDialog's latest dialog. It should then assert that the next started activity is SignIn and that Utilities.readUser(app) returns null. Those two assertions pin down both halves: the navigation, and the stored user actually being gone.